The response model classes for game and schedule data, including FosusGameBean and its nested GamesBean, are full of setter methods that nothing in the app calls. The objects are filled once when a server response is parsed and then only read, yet every field carries a mutator. This bloats the classes, hides which values the app actually changes, and makes the beans look editable when they are not meant to be. Please trim the unused mutators so these beans read as read-only response data. Parsing and every existing read must keep working.

FosusGameBean holds resultcode, msg, totalpage and a list of GamesBean. Each GamesBean carries gameid, league, gamesession, gametime, team names, logos, gamescore, status, home and away codes, team ids and more. Every one of these fields has a getter and a setter. The rest of the app probably only reads these objects after the JSON parser builds them. If so, the setters are dead surface: they suggest the data can be changed and make the classes harder to scan. The same pattern appears in PlayerGameBean, GameSchedulBean and ScheduleBean, so I am cleaning them up together.

I will not strip every setter blindly. For each setter I remove, I first confirm it has no callers. A few, such as the ones next to getLeagueid and getHostlogo, I leave in place for now. They probably have callers somewhere, and that still needs a look before they go. I am also not converting these classes to immutable types with final fields and constructors. That would change how the parser has to build them. Plain field removal of setters keeps the fields, the getters and the no-arg construction exactly as they are. The parser most likely fills these fields by reflection rather than through setters, but I should confirm that. The parser configuration needs checking for any setter-based binding or custom adapter.

The main risk is a compile break from a caller I missed, and adapters, presenters or tests that build beans by hand are the likely places. A full build will surface any such caller, and I will check each one there. A worthwhile test feeds a representative JSON payload for this response into the same parser the app uses. It then asserts that resultcode, msg, totalpage and the games list come back populated. It should also check that a GamesBean's gameid, teams, gamescore, status and team ids match the input. That pins down that dropping the setters does not change parsing.